The data-loading helpers in the sights, single-sight, map, tour and tour-sight screens are all spelled "dowbload…" instead of "download…". The typo makes them harder to search for and read. It should be corrected everywhere so the names are consistent and behavior stays the same.

In SightsActivity, onCreate reads the category id from the intent extras, finds the progress bar and calls dowbloadPlaces. That method shows the spinner, doubles single quotes in the id and queries places. The misspelling is only cosmetic, but it recurs across several activities: dowbloadPlace in MapsOneSightActivity, OneSightActivity and TourOneSightActivity, and dowbloadDescription and dowbloadPlace in TourActivity. A search for "download" misses all of them. The fix is a plain rename to downloadPlaces, downloadPlace and downloadDescription, with every call site and comment updated to match. I won't touch the bodies.

Each method is private or protected and is only called from inside its own activity, so the rename should stay local. Subclasses that override the protected ones in TourActivity or TourOneSightActivity would still need a check. TourActivity's comments name these methods, including the note that downloadPlace's response hides the spinner downloadDescription shows, so they need the new names too. There is no behavior to test beyond the build compiling and each screen still loading its data.